Two test drivers each build, by hand, an enemy WaveBullet centred on an arrived SaturnEnemy orb so they can check that the orb catches it. The steps are copied between them. If how a stationary enemy bullet is placed on an orb changes, the copies can drift apart. There should be one shared way for tests to do this.

Today the orb-catch test in PlayTest works out half the width of GameSprites.reserveBitmapQ. It builds a zero-velocity WaveBullet offset by that half from the orb's x and y, adds it to Game.entities and keeps a reference so it can assert the bullet was consumed. GameRunner does the same arithmetic inline when it drives the saturn scenario before its screenshot. I'll move this into one static method on PlayTest that takes the orb, adds the bullet to Game.entities and returns the Sprite. PlayTest keeps its assertions through the returned reference, and GameRunner calls the method and ignores the result. I keep the return value because PlayTest needs it for assertFalse(Game.entities.contains(wave)).

GameRunner then drops its GameSprites and WaveBullet imports, since nothing else there probably uses them. That needs a compile to confirm. In the same pass, the catch loop in Game gets a break after a bullet is caught. Without it, the loop keeps scanning other orbs for a bullet that has already been removed. The existing PlayTest assertions should pin down that the bullet leaves Game.entities after one frame and the orb leaves Game.bullets.